The dismiss listeners that FileExplorerFragment attaches to its dialogs and popups have names that say nothing about which dialog or popup they serve. Examples are FolderDialogDismissListenerAlt on the paste confirmation dialog, MainDismissListener on the SD card permission dialog, and PopupDismissListener versus PopupDismissListener2 on the two popups. The same is true of the runnables those popup listeners post. A reader has to trace each call site to learn what a listener is for. Please give each one a name, and where needed a doc comment, that identifies the dialog or popup it belongs to. Behaviour must not change.

FileExplorerFragment wires a separate dismiss listener into each dialog or popup it shows. The paste confirmation dialog gets FolderDialogDismissListenerAlt. The SD card permission dialog gets MainDismissListener. The explorer menu popup gets PopupDismissListener and the file operations popup gets PopupDismissListener2. The new folder dialog gets FolderDialogDismissListener. Some of these names are actively misleading: the paste dialog uses a "Folder…Alt" class, and the SD card dialog uses a "Main" one. The two popup listeners differ only by a numeric suffix. Their doc comments are generic ("when the dialog is dismissed") or missing.

I could fold these into one parameterised listener, since most of them seem to re-apply the activity flags. I'd rather not do that here. The two popup listeners post a runnable after 600 ms, while the dialog listeners probably act directly, and merging them would mix a rename with a behaviour change. So I rename each class after its owner: PasteDialogDismissListener, SdCardDialogDismissListener, ExplorerMenuDismissListener, FileOperationsDismissListener and NewFolderDialogDismissListener. I update the constructor names and the comments to match. The runnables the popup listeners post get matching names too, ExplorerMenuFlagsRunnable and FileOperationsFlagsRunnable. Their constructors change from the old listener type to the new one. Both still cast mcontext to MainActivity and call setFlags. I keep the note that the cast throws if mcontext is not a MainActivity, because that constraint still holds.

Inside FileExplorerFragment the only edits are the five setOnDismissListener call sites. Everything else stays as it is, including the dialog builders, the button listeners and the popup click listeners. The old runnable classes, SetFlagsRunnable and FlagsRefreshRunnable, need to go or be renamed. I still need to check that nothing else in the package refers to them or to any of the old listener names. A stale reference would fail to compile rather than misbehave, which makes it easy to catch.

There is no logic to test beyond behaviour staying the same. A useful check dismisses each dialog and each popup and asserts that MainActivity.setFlags runs. For the two popups it should run only after the posted 600 ms delay. The build itself confirms the renames are complete.